The data-binding implementation classes compare and notify variable IDs using the bare literals 12 and 17 instead of the generated IDs for `page` and `viewModel`. If the generated IDs ever change, `setVariable` will silently stop matching and property-change notifications will go out under the wrong IDs. These classes should stay correct whenever the ID assignments change.

Right now `setVariable` checks `12 == variableId` to call `setPage` and `17 == variableId` to call `setViewModel`. `setPage` and `setViewModel` call `notifyPropertyChanged(12)` and `notifyPropertyChanged(17)`. Those numbers only mean "page" and "viewModel" while the generated ID table happens to give them those values. Adding or renaming any bindable variable can shift the numbering. Then a caller passing `BR.viewModel` would fall through to the else branch, the view model would never be set, and nothing would warn about it. The fix is to reference `BR.page` and `BR.viewModel` directly. A local constant would still freeze the number, so it is no better.

The same literals show up in the sibling binding classes, such as the mine, blood-sugar, look-detail and banner item ones, so they need the same treatment. Some of those files also need a `com.evlelio.xybao.app.BR` import. This file probably needs one too unless it already has it; I still need to check. The dirty-flag bits stay as they are, because they are local to each class. A test should bind each layout via `setVariable(BR.viewModel, …)` and `setVariable(BR.page, …)`, assert that the call returns true and the fields are set, and confirm that an unknown ID returns false.